The vulnerable-element matcher misbehaves when a library's vulnerability lists more than one element and some must be renamed to their class or parent class. Renames are applied to the library's element set while that same set is still being walked, so matching can fail partway through or skip or repeat entries. It should instead match every element first and then rename each unresolved element exactly once. Duplicate renames should collapse, so the library ends up with a clean, correct set of element names.

For each AnalysisLibVulnerableElement, the matcher walks the Set<VulnerableElement> from element.getElements(). For each entry it tries to find the class, the parent class or the method in the database. When only a class or parent class matches, it records a (name, replacement) entry in a local replacements set. The problem is that applyReplacements(element, replacements) is called inside that loop, once per vulnerable element. applyReplacements calls removeElementWithName and adds a new element. That probably changes the very collection the enclosing for-loop is iterating, which can throw a concurrent-modification failure or give unpredictable iteration. It also re-applies every earlier replacement on each pass.

I will collect all replacements for a library first and apply them once, after the inner loop ends and before moving to the next library. The status bookkeeping inside the loop then runs against the unchanged element set, which I need to check is what it expects. I am also switching the recorded entry from AnalysisOutcome to a small Pair with value-based equals and hashCode, so the HashSet really collapses identical renames. ReversedGraph uses the same type as map and set keys, and it needs the same value equality there. I use vulnerableElement.getElement() as the name to remove rather than the local vulnerableElementEl. That local variable is probably reassigned while the method part is split off, and removal has to target the stored name.

A test should build a library with several vulnerable elements, some resolving only to a class and some only to a parent class. It should check three things: matching completes without error, each original name is gone and replaced by its class name carrying -1 values, and two elements that rename to the same target produce one entry, not two.